The main screen's start-up tests check only that the highlights list fills with the right names. Two things a user sees on first launch go untested. First, each highlights row should show the app's icon, fetched from the backend. Second, the app should register itself with the backend using the FCM token this install holds, so the watch list loads. Today a regression in icon loading or in token registration at start would pass unnoticed. I want both covered as the program actually runs.

The start tests in this class build MainActivity with Robolectric, wait with idleUntil for the adapter on rv_itemlist to have items, lay out the list, and read tv_name. Nothing checks iv_icon. Nothing checks that the client ever registers either. Until now the search tests forced registration themselves by handing the HomeCallbacks kind 1 callback a Tasks.forResult token, because no FCM token reached the program under Robolectric. Now the host application calls issueFcmToken("host-fcm-token") before super.onCreate, so the program's own start should register. I can test that path directly instead of faking the callback, and forgetFcmToken goes away.

For icons, Glide loads the URL on its own threads and posts the result to the main looper. So I poll with idleUntil, laying out the list on each pass, until the first child's iv_icon holds a loaded image. Glide cross-fades, so the drawable is probably a TransitionDrawable whose last layer is the BitmapDrawable, or else a plain BitmapDrawable. A shared holdsLoadedImage helper in the test utilities handles both cases, and AppDetailSheetTest can reuse it for its own icon.

For registration, I wait until repository.csid is non-null. Then I add "com.example.dungeonquest" to the watch list, switch the bottom navigation to navigation_watchlist, and poll. The test passes when rv_itemlist's adapter is a WatchListAdapter and some row's tv_name reads "Dungeon Quest". That proves the session is real enough for the backend to serve the watch list, not just that a field got set.